The JS bridge handlers, including WebViewOpenBridge, implement interfaces with unreadable names (a_2, g_2, method a). This makes the bridge code hard to follow and maintain. The handlers should use the real jsbridge library's named handler and callback types so the code reads clearly.

Right now WebViewOpenBridge implements a_2 from d.d.a.a and overrides a(data, callback), where callback is a g_2. These names say nothing about their role. By their shape they are probably the jsbridge library's BridgeHandler (handler(data, function)) and CallBackFunction (onCallBack(data)). The same pattern runs through BrowserOpenBridge, ReminderBridge, WechatShareBridge, ToastBridge and EmptyJsCallback. The push helper has the same problem with the Xiaomi and Huawei SDK calls. So I'm switching every one of these to the named library types together, not just this one file. A half-migration would leave two interface sets in place, and it probably wouldn't compile against a single library.

In this file I change the imports, make the class implement BridgeHandler, and rename the override to handler, with its parameter renamed to function. The body, which parses data as JSON and reads the "url" field, is left as it is. I still need to check that the registration site, probably where the WebViewFragment registers its handlers, compiles against the new types. A test should confirm that a "url" payload still reaches PageJumpUtils through the renamed handler method.